In the "我的订单" (my orders) list, a completed order's row shows its price on the status line, and the price line stays empty. A finished order should show its price where prices normally appear, with the status line left blank, so that completed rows read the same as the rest of the list. The order-list journey test should also guard against this coming back.

The item binding for completed order rows, OrderManagerItemBinding, sets the formatted yuan string on textPrice. In the completed-row layout that view is probably the one the user sees as the status line (R.id.text_status), which would explain why the amount lands there. The binding also clears the tag on that same field. The fix is to point both the tag reset and the setText call at textTotalPrice, the view on the price line. I need to check that the layout really declares that view and that nothing else still writes to the status view for completed rows.

In SpaceJobsTest I extend the existing "我的订单" flow. After the single row appears, I take the OldReplaceManagerAdapter and submit a copy of the order with childStatus set to OrderStatus.COMPLETE.ordinal. That needs the new import. submitList and the holder rebind happen asynchronously. So I re-fetch the view holder at position 0 on every poll and cast it with as? to CompleteHolder, which gives null while the old holder type is still attached. I wait until the row's texts contain "¥" followed by the order's price, then assert that text_status is empty. The existing click into orderDetailFragment stays at the end, so navigation from the list is still covered.